RatingDialogFragment still refers to names that no longer exist after a project-wide rename, so it does not compile. These are the dialog base class's old package, the Lottie view's short play method, and the old Analytics logger field. It should build against the current names and behave exactly as before.

Right now RatingDialogFragment imports BaseDialogFragment from a bare dialog package. That class now lives under com.welvelix.common.ui.dialog. The unselected-star branch starts its Lottie animation through a cryptic g() method, which I'm replacing with the library's public playAnimation(). When no application is set, the page-view path logs through Analytics.log, and that field is now named LOG2. Other files are getting the same kind of rename, for example TrackHelper calls becoming StringUtils.trackEventWithParam and VideoSelectListener moving to dragselect. So this is one coordinated pass, not a logic change.

I'm only renaming references, not adding wrappers or aliases that keep the old names alive, because that would just leave two ways to reach the same thing. Some things stay as they are: the asset folder, the setAnimation(2131886091) call, the bounds checks on the four-element arrays, and the null-application guard with its "Set application first" message. I still need to grep the rest of the project for leftover Analytics.log or the old dialog import. A test should show that the dialog inflates, plays the animation, and logs that message once when the application is null.